The thumbnail grid, the adjust popup and the adjust preview page no longer compile. Their calls to `RenderedPage` and `AdjustOptionsDialog` still pass named arguments that those composables don't declare any more, including a focus flag the dialog no longer takes. The calls should match the current parameter names so the module builds again. Thumbnails, the selection border, the popup and the preview should look and behave as they did before.

`Thumbnail` and `AdjustPage` call `RenderedPage` with named arguments such as `settingBrightness`, `settingContrast`, `pageRotation`, `tracking`, `adjustMode` and, in the thumbnail, `thumbnailSelected`. `AdjustPopup` calls `AdjustOptionsDialog` with `showCurrent`, `currentPage`, `adjustCallbacks`, `seeking`, `adjustAmountToDisplay`, `sliderCallbacks` and `requestFocus = true`. The composables probably now declare different names, so these call sites fail to resolve. I'll bring the callers in line rather than add old-name aliases to the callees, which would leave two vocabularies for the same inputs.

The mapping needs care because some new names don't clearly mean the same thing as the old ones. Brightness, contrast and rotation map directly. `tracking` becomes `isLoading`, `adjustMode` becomes `isAdjustMode`, and `thumbnailSelected` becomes `border`. On the dialog, `showCurrent` becomes `isShowing`, `currentPage` becomes `pageCount`, `seeking` becomes `applyToAllChecked`, `adjustAmountToDisplay` becomes `progress`, and `sliderCallbacks` becomes `adjustValueCallbacks`. The values stay the same: `true`, `0`, `false`, an empty lambda, and `inSelectionMode && selected` for the border. I still need to read each declaration and confirm these pairs line up by meaning, not just by position. The contrast mapping also stays the same, `1f + contrast/120.0f` in the grid and `contrast/120.0f + 1f` in the preview, so the preview still matches the grid.

`requestFocus = true` has no counterpart, so I'll drop it. I need to check whether the dialog now always focuses `focusRequester` itself. If it doesn't, keyboard or remote focus on opening the popup would regress. A check should confirm the popup still takes focus on open, the selection border still appears only in selection mode, and adjusted brightness and contrast look the same in the grid and the preview.